Implementations of the ad callback interface OnSuccessListener use inconsistent and misleading parameter names across the app: i/i1/b, width/height, reason/repeatTime and others. This makes the callbacks hard to read and to reason about. Every implementation, the splash screen included, should use the same meaningful names.

In the splash screen, both loadSplashAd and loadSplashAd2 pass an anonymous OnSuccessListener to CSJAdvHelper.loadCSJKPAdv. Its onComplete(int i, int i1, boolean b) and onFail(int i) use placeholder names that say nothing. Other screens name the same three arguments in unrelated ways: width/height/isShowDislike, gtfsAdvSource/type/arg2, reason/repeatTime/isDestroyed, type/bizType/isHave. A reader could wrongly take them for dimensions or retry counts. I'm standardizing on onComplete(int type, int code, boolean shown) and onFail(int code) everywhere.

This is a rename of parameters only. Java ignores parameter names in overrides, so signatures, behavior and the call chain stay the same. The splash still falls through to loadSplashAd2 and then showNext on either outcome. None of these bodies read the parameters, so nothing else needs updating. I still need to check that the names actually match how CSJAdvHelper fills the arguments. No new test is needed beyond the existing suite still compiling and passing.